The main viewer frame class is still called ViewerFrame2. The numeric suffix says nothing, and the name is easy to confuse with the ViewerFrame interface. Rename it to ViewingFrame so feature code that targets the main viewing window reads clearly, and keep every feature's behaviour the same.

ProtocolExplorerFeature.createExtender checks whether the incoming ViewerFrame is a ViewerFrame2 whose getFrameType() is VIEWER. If so, it casts the frame and wraps it in a LayoutSequenceFrameExtender; otherwise it returns null. The frame class itself is being renamed to ViewingFrame. Every reference to the old name therefore has to move: the import, the instanceof check, the cast, and the comment that names the type. Nothing else may change. The frame-type check and the null fallback stay exactly as they are.

I'm renaming everywhere in one pass rather than leaving a deprecated ViewerFrame2 alias. With an alias, the confusing name would stay in use. The same edit applies to the sibling factories: PreviewTool, MammographyLayout, MagGlass, MammographyTomosynthesis, RegistrationData, Dsa, LogFile and MammographySequence. Some of them skip the VIEWER check, and that difference stays. The extender constructors, such as LayoutSequenceFrameExtender, probably take the renamed type too and need a look. A test should confirm that a VIEWER-type ViewingFrame gets an extender and that other frames get null.